The joke list adapter no longer fits the current joke model. It still reads a topic and an author from each joke, but jokes now carry a length flag, where 1 means long, and a userName. It also loads images through an unclear `q_2` API. The list should cut long jokes over 150 characters as before and show the poster's user name. Images should load through Picasso with the usual placeholder, so that list rows keep showing text, author and pictures.

Right now the adapter decides whether to cut a joke by checking `topic == 1`, and the comment says so too. `Joke` now marks long jokes with `length`, where 1 means long, and has no topic. The author line reads `author`, but the field is now `userName`. So the row code has to follow the model: test `length == 1` together with `truncateLongJokes` and the length check, and set the author text from `userName`. The comment should say "long jokes" so it matches. I considered keeping a topic field on `Joke` for the adapter's sake, but the model defines `length` as the long-joke marker, and other screens already pass `joke.length` around. Two markers for one thing would drift apart.

The image line calls `q_2.g().j(url).g(placeholder).e(image)`, which is hard to read. I'll use `Picasso.get().load(url).placeholder(R.drawable.ic_image_black_24px).into(image)`, the same library and entry point other screens import. The empty and "none" imageUrl branches and the click listener stay as they are. The cut threshold stays strictly above 150: a 150-character long joke is shown whole, and a 200-character one shows its first 150 followed by "...\n\n(click for more)". Tests should pin down that cut for a length-1 joke, that length-0 jokes and jokes with truncation off are never cut, and that the author view shows `userName`. The Picasso build dependency still needs a look.